The single page that opens when a link is tapped has three faults. First, it keeps every http or https link inside itself, even links to sites that are not the app's own, and it can load a link twice. Other sites should open in the system browser and leave the page where it is. Second, the load timeout and its reload prompt work for the first page only, so a slow later navigation hangs with no prompt. Third, saving an image when external storage is unmounted still tells the media scanner about a file. Each fault needs a regression test.

In the single page's `shouldOverrideUrlLoading`, only non-http schemes go to an `ACTION_VIEW` intent. Every http or https address is loaded with `view.loadUrl(url)`, and the method then returns false. That lets any site run in the page that carries the JavaScript bridge. Returning false after loading the address yourself also makes the WebView load it a second time. I want a site check, so that anything that fails it goes to the browser. For the app's own sites I will drop the explicit `loadUrl` and just return false. The tab page gets the same rule, and its test checks that a subdomain such as m.example.com stays inside.

The timeout is scheduled from `onPageStarted` on `mTimer`. I suspect that timer is cancelled once a page finishes and never rebuilt. A cancelled `java.util.Timer` refuses new tasks, so the second `onPageStarted` probably throws or does nothing, and the reload dialog never appears. That needs a look at `onPageFinished`. Creating a fresh `Timer` in every `onPageStarted`, after cancelling any old one, handles both repeated loads and overlapping starts. That seems cleaner than tracking whether the timer is still usable.

For the image save, the storage-state check in the save path still needs a look. The test only pins the outcome: with `Environment.MEDIA_UNMOUNTED`, nothing is broadcast as `ACTION_MEDIA_SCANNER_SCAN_FILE`. I can reuse `TabPageTest.saveImage`, which long-presses the image, confirms the dialog and waits for a toast.

The tests should pin three things. An other-site link must return true, send an `ACTION_VIEW` intent with that exact address, and leave the last loaded URL at the original item. The timeout test should shorten the page's private `timeout` field to 100 ms by reflection so it can run quickly. It then runs start, finish and start again, sleeps longer than the timeout, idles the main looper, and expects the latest alert dialog to hold `R.id.releativereload`. Sleeping on a real timer is slightly fragile, but the margin is wide. The storage test should run through every broadcast intent and assert that none is a scan request.